Several test classes each carry their own copy of the same log-in helper. Each copy builds a Replies, calls SyncHelper.login with an md5-hashed password, and asserts on the reply code. Only the shared test helper handles the seeded user. Each copy is a small variation, so a change to how tests log in has to be made in many places, and they can drift apart. I want every test to log a given phone and password in through one shared path.

Right now this profile test class has a private static logIn(phone). It sends SyncHelper.login with CodeUtil.md5Password(App.PASSWORD) and asserts that the reply's what equals 0. A newly added user and the p6 test that logs in as "13800000061" both go through it. The wallet, pig, account, goods, address and order tests each have their own version of the same code. App.logIn() already does the same thing, but only for PHONE and PASSWORD. So the simplest fix is to give App a logIn(phone, password) and have the no-argument version call it.

Some callers currently pass u.password, which is already hashed, instead of the plain password. Those callers should pass App.PASSWORD and let the helper do the hashing. The users they log in need to be stored with md5Password(App.PASSWORD), so the address and order setups should switch from the literal "123456" to App.PASSWORD. The shared helper throws an AssertionError with "log-in failed" instead of using assertEquals, so a failure still fails the test. Here I can drop the helper and the SyncHelper import. The p6 test should still open the invite screen as the seeded user.